The permission check in DynamicPermissionRequester compares the result of checkSelfPermission against a bare literal 0, with a comment explaining that 0 means granted. This is easy to misread and fragile. The check should state plainly that it is testing for the granted status, with no behavior change.

Right now hasAllPermissions loops over the requested permissions and calls DynamicPermissionUtil.checkSelfPermission for each. It returns false as soon as a result differs from 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number means the reader has to trust the comment. If the comment and code ever drift apart, nothing catches it.

Comparing against the framework constant PackageManager.PERMISSION_GRANTED makes the intent self-documenting, so the comment can shrink to the part that still adds meaning. Any non-granted result, such as a denial, still means a request is needed. I considered a private constant of our own, but the Android one already exists and is authoritative. This only needs the PackageManager import. Behavior is unchanged, since the constant's value is 0. A test should confirm that hasAllPermissions returns false when any permission is not granted and true only when all are granted.